The reflection helpers in Game repeat the same steps in several places. They look up a class in the "boot." package through the midlet's class loader, find a declared field, and make it accessible. This is done separately for static access by class name, for the method lookup in call, and for field access on a game object. Any fix to one copy has to be made in every copy. I want a single place for each of these steps, with no change to how any helper behaves.

Right now the private helper field(String, String) resolves "boot." + cls with Class.forName through midlet.getClass().getClassLoader() and then returns an accessible declared field. The static get and set use it. call repeats the same Class.forName line inline before walking getDeclaredMethods. The instance overloads get(Object, String) and set(Object, String, Object) each repeat getDeclaredField followed by setAccessible(true) on object.getClass(). The duplication comes from field being tied to a class name, so code that already holds a Class cannot reuse it.

I'll split it in two. One helper, gameClass, only resolves the boot class. field then takes a Class<?> and a field name. The static accessors and call resolve the class through gameClass. The instance accessors pass object.getClass() straight to field. The alternative would be to keep field(String, String) and add a second overload for Class. That leaves two field helpers, and call still needs the class on its own, so the split is cleaner.

Behaviour should stay the same. Lookup still uses getDeclaredField on the exact runtime class, so inherited fields are still not found, as before. Class.forName still initializes the class, and exceptions still come out unchanged. Nothing outside these helpers needs to change. Existing callers that read and write static and instance fields, and that invoke game methods by name, should keep passing.